The walking-route display in the location-surround screen casts the first route line from the search result to WalkingRouteLine, even though it already has that type. The cast is redundant noise that the compiler flags. Clean it up so walking route drawing reads simply and behaves as before.

In the walking route callback, the code checks that walkingRouteResult has non-null routeLines with at least one element. It then removes the overlay from the map, passes routeLines[0] into walkingRouteOverlay.setData with an explicit "as WalkingRouteLine" cast, and adds the overlay back. A WalkingRouteResult's route lines are probably already typed as WalkingRouteLine, which would make the cast a no-op that Kotlin reports as unnecessary. Dropping the cast keeps the same call and data path. I can then delete the WalkingRouteLine import in this file, since nothing else here appears to use it.

The non-null and size checks stay as they are, so an empty result still draws nothing. I still need to confirm that routeLines is declared with the WalkingRouteLine element type; otherwise setData will not compile without the cast. There is no behaviour to test beyond a build that compiles and a walking route that still renders on the map.